The horoscope request built in `getEmojiStates` sends a date formatted with the device's default locale. On devices set to languages with non-Western digits, the server probably receives a date it cannot parse. The date parameter should always use ASCII digits in the day_month_year form, whatever the locale.

Right now `getEmojiStates` builds `startTime` with `SimpleDateFormat("dd_MM_yyyy")`, which takes the device's default locale. The pattern is all numeric, but the digits themselves follow that locale. On a device set to Arabic or Persian, for example, the formatter can produce native digits instead of 0–9. That string goes straight into the URL after `&date=`. The server almost certainly expects a fixed machine format, so those users probably get a failed or wrong horoscope lookup.

The fix is to pin the formatter to `Locale.US` and import `java.util.Locale`. I'm not choosing `Locale.ROOT`: `Locale.US` is the usual Android choice for wire formats, and either one yields ASCII digits here. The time zone stays the device's own, which matches the existing comment about using the local date. A test should set the default locale to something like Arabic and check that the date matches two ASCII digits, underscore, two digits, underscore, four digits. Other `SimpleDateFormat` uses in the project might need the same treatment and still need a look.